When the scan-charge pre-response is missing a field such as serial or qr_code, the parsing exception is only logged. The caller never hears back and is left waiting. The failure should be reported to the caller with an error code so the payment flow can end cleanly.

In preScanObserver, the success branch sets mCurrentPayType from requestAttrs. It then reads serial, qr_code and the expiry from data with getString and getLong, and these throw when a field is absent. The catch block logs the exception with LLog.re and does nothing else. Neither the success path nor any failure callback runs, so whoever started the scan charge probably hangs with no result. The comment above the reads even says the exception is only logged.

I want the catch to call onFail(requestAttrs, -1) after logging, and I'll change the comment to say the exception is reported as failure code -1. Reusing the existing onFail keeps error reporting in one place rather than adding a separate path. The -1 value is my choice for a local parse failure. I still need to check that it doesn't clash with codes the server returns.

One edge case: the catch also covers exceptions thrown inside the later success call. If the success callback throws after already notifying the caller, onFail would then fire as well, and that double notification still needs a look. A test should feed a response with no qr_code and assert that onFail is called once with code -1.